The Wi-Fi network dropdown on the device change-SSID screen no longer lines up with the screen's view binding. The click listener reaches for named fields (a list button, the SSID field and a separate anchor field) that the binding does not expose. It also converts its spacing through an unclearly named helper. As a result the dropdown cannot be wired up. It should open and close from the list button, match the SSID field's width plus a small margin, and drop down from that same SSID field, consistent with how the rest of the screen reads its views.

Today the listener's default branch flips the selected state of activity.binding.buttonSsidList and, when it is selected, builds a ListView in a PopupWindow. It takes the width from binding.editSsid plus w_2.c(12) and shows the popup under binding.editSsidAnchor, offset by w_2.c(6) and w_2.c(2). The binding the activity uses has positional view fields, firstView through fifthView, plus root and variant. The activity's own save path reads the SSID from thirdView and the password from secondView. So the named fields the listener uses do not match that binding, and the helper name w_2 gives no hint of what it does.

I map the listener onto the same positions the activity uses. The SSID EditText is thirdView, so it drives both the width and the drop-down anchor. Using a single field for both means the popup lines up with the field it is measured from. The list toggle is the ImageButton, which I take to be fourthView. That is probably right, since the activity already claims thirdView and secondView, but I still need to check it against the layout the screen builds. For spacing I use ConvertUtils.dp2px, which says plainly that the 12, 6 and 2 are dp values.

The behaviour otherwise stays as it is. The dismiss listener still resets the selected state. The width is still read at click time, so an unmeasured field contributes 0 and the popup ends up only the margin wide. The casts depend on the layout putting an ImageButton and an EditText at those positions; if it does not, the click fails with a ClassCastException. A test should pin that tapping the button opens a popup anchored to the SSID field, sized to its width plus 12dp, that a second tap or a dismiss clears the selected state, and that picking an item fills the SSID field.